The SKU template download handler no longer compiles. `PanelDataCenter.addMakeupTemplate` now returns a different result type, and that type exposes its failure under a different accessor. Update the handler so downloaded SKU makeup templates are still inserted into the database, and so insert failures are still logged and rethrown.

Today `TemplateDownloadHandler.run` calls `PanelDataCenter.addMakeupTemplate` with the writable database, the download folder path, "makeup_template.xml" and `SourceType.SKU`. It stores the return value as a `TemplateUtils.ParseResult` and checks `getException()`. If that is non-null, it logs with the SKU GUID and throws the exception wrapped by `ExceptionUtils.toRuntimeException`. `addMakeupTemplate` now returns a `TemplateUtils.ParseContext`, which it fills through `TemplateParser` and saves via `saveParsedTemplate` on success. The declared type and the accessor here therefore no longer match.

The fix is small: declare the local as `ParseContext` and read the failure through `getError()`. The log tag, message, call arguments and the throw all stay the same. I'm assuming `getError()` returns the same `error` field that `addMakeupTemplate` checks, and I should confirm that. A test should pin down two things: a failed parse still raises a runtime exception from `run`, and a successful parse does not.